Logging and the shared response model are reached through several inconsistent import paths across the codebase (app.logging, ef, log, diagnosis.logging and others). Callers should use one canonical Logger package and the consumer webservice package for AlrelioResponse, so that every file resolves to the same types.

This file imports Logger from app.logging and AlrelioResponse from alrelio.base.sdk.webservice.model. Other files reach Logger through ef, log, logger, app.log and diagnosis.logging, and some also use alternate paths for R, AppPrefs and LayoutIds. The aim is a single Logger in the logging package and AlrelioResponse in alrelio.android.consumer.webservice.model. I only change the import lines and leave call sites alone. That works only if the class in the new location keeps the same simple name and the same method signatures. Keeping old packages as forwarding aliases would leave the scatter in place, so I move every importer instead.

The same two swaps apply to many files, in Java and Kotlin. The ApiCallbacks-style interfaces that mention AlrelioResponse in their signatures also have to change, or implementers will no longer match. I still need to confirm that nothing imports the old packages anymore, including by wildcard. The check is a full compile of every module, plus a look that logging calls still produce output.